VipNavigator and the other exported service interfaces mark nullability with home-grown NonNull2 and Nullable2 annotations. These come from several packages, and this file imports them from `annotation`. Kotlin callers, lint and IDE checks probably do not treat these as nullability hints, so the contract falls back to platform types and mistakes go unflagged. I want every parameter, return value and constant in VipNavigator, including the mirrored Constants fields, to carry the standard AndroidX non-null and nullable markers. Each element should keep the same nullability meaning it has today, so callers get real null checks.

VipNavigator currently imports NonNull2 and Nullable2 from a package named `annotation` and uses them throughout. They mark the string constants (stayDuration, coreFunction, exit, TYPE_RING, TYPE_DEFAULT), the Companion field, the return types of getters such as getChannelId, getUserToken and getToken, and nearly every method parameter. The nested Constants class repeats the same markers on its mirrored static String fields. The annotations record intent, but they probably do little beyond that. Kotlin recognises a fixed set of nullability annotations, and it is unclear whether these custom ones are among them. If they are not, every String or Activity crossing this interface into Kotlin is a platform type, and a null slips through without a compile-time warning.

The need is consistency as much as checking. The related interfaces that change alongside this one import the same-named markers from different packages: `annotations` in some files and `app.annotation` in another. Three packages offer one concept, and none of them is a standard that tools know about. Moving to androidx.annotation.NonNull and androidx.annotation.Nullable gives a single, well-known pair. Kotlin, Android lint and the IDE already read that pair. I prefer that to making one of the custom packages canonical, because a canonical custom package would still need extra tool configuration to carry any meaning.

The substitution has to be one-for-one. Every NonNull2 becomes NonNull and every Nullable2 becomes Nullable, with no element changing its nullability. The javadoc promises stay true only if I keep the contract exact. The three toAuthFailedPage overloads differ only in callback type, and each keeps a nullable Bundle and a non-null callback. getToken stays nullable, and getSubscribeTitle, getOrderNo and getUserToken stay non-null. The Constants mirror must match the interface constants, so its fields keep NonNull too. Primitive parameters and returns, such as the long, int and boolean values, carry no nullability annotation today and need none.

A few spots deserve care. getPaymentTextSpan also uses @ColorRes, so I need to confirm ColorRes still resolves after the import block changes. It probably already comes from androidx.annotation, but I should check the imports rather than assume. The Deprecated annotation on one toAuthFailedPage overload takes a message argument, which is an unusual form for Java, and I leave it untouched. The parameter type r87TGZ5TJSvKKJo2TdgM_2 on startToVipEx has a name whose meaning is unclear. Only its annotation changes.

Beyond this file, the same swap has to land everywhere the custom markers appear. That includes MedalPurchaseService, CustomEventService, PageCache, MaterialListContract and CoroutineTimeoutKt, plus other files not yet checked. The old annotation classes should not be deleted until a project-wide search finds no remaining references. The module also needs androidx.annotation on its compile classpath. That is probably already true given ColorRes, but I still need to confirm it.

A test should first confirm that the module compiles with no reference to NonNull2 or Nullable2 left anywhere. A small Kotlin check against VipNavigator is also worth adding. Passing null to a NonNull parameter such as initVipSdk's context, or assigning getChannelId to a nullable type needlessly, should surface as a compiler error or warning. Reading getToken should force a null check. A reflection assertion on the Constants fields can pin down that they still equal the interface values, though it cannot see the AndroidX NonNull annotation, which is not retained at runtime.